PremissionActivity crashes with a NullPointerException at startup when its manifest entry has no meta-data block. The metaData bundle is null in that case. The activity should tolerate the missing meta-data and keep going without a game activity class name instead of crashing.

Right now the code asks the PackageManager for this activity's own ActivityInfo with GET_META_DATA and then calls getString(METADATA_GAME_ACTIVITY_CLASS_NAME) on activityInfo.metaData straight away. When the manifest entry declares no meta-data at all, the bundle is null and the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes and the activity dies.

I'll guard the read with a null check on metaData. I could instead widen the catch to any exception, but that would also swallow unrelated failures. The check states exactly the one case I mean to allow. If metaData is null, TaskName keeps whatever value it already has. The code that later reads TaskName probably needs a look to confirm it handles an unset name. A test should start the activity from a manifest entry with no meta-data and check that no exception is thrown.